The AI expert screen is out of step with its layout binding and its Java click listener, so it does not build. The activity still refers to preview, photo and prompt views under names the binding does not have. It builds the media picker dialog in a form the dialog no longer accepts. It keeps the state the listener reads (image path, prompt text, whether an example was chosen) private or missing. The Ask AI button also has nothing to open the chat. I want the screen to compile, and picking a photo or typing a question should lead into the chat.

Right now the crop callback decodes the cropped file into `bitmap` and pushes it into `binding.photoView`. It then shows `photoView` and `photoLayout` and hides `promptLayout`. The close handler reverses that. The binding class now exposes `previewImageView` for the image, `cardView2` for the photo card, `cardView` for the prompt card, and `closeView`, `editText` and `askAiView`. The names I use must match those fields. That means the preview goes to `previewImageView`, the photo card is `cardView2` and the prompt card is `cardView`. The visibility logic stays the same, and so do the fields that already match.

The Java `AIExpertClickListener` reads `aIExpertActivity.text`, `aIExpertActivity.imagePath` and `aIExpertActivity.exampleSelected` as plain fields. From Java, a private Kotlin property is invisible, and a public one only shows up as a getter and setter. So I mark `imagePath` and `text` with `@JvmField` and add an `exampleSelected` field the same way. The listener reports "ClickExampleQuestion" versus "ManuallyEnterQuestion" off that flag. `bitmap` just needs to be non-private. `startCrop` also loses its `private` modifier, probably because the camera and gallery callbacks start the crop from outside the class. That still needs a look. Making these fields public is the smallest way to let the Java side reach them. Adding getters and rewriting the listener would be a bigger change.

The listener now builds `SelectMediaDialog` from the activity alone and assigns `cameraClickListener` and `galleryClickListener` afterwards. My Kotlin call still uses the old three-argument constructor. I switch it to the single-argument form and set both listeners in an `apply` block before `asCustom` and `show`. That way the callbacks are in place before the popup appears, as on the Java path.

The Ask AI click already calls `showAIResultActivity()` for VIP users, but nothing in the class defines it. I add it to start `AIExpertChatActivity` with two extras. The first is `selectedPrompt`, which uses `text` and falls back to the typed question when `text` is empty. The second is `resultUrl`, set to `imagePath`. The listener's own intent block starts from the stored prompt too, so the comment notes that the order matches. I should still re-read that tail of the listener to confirm the extras line up. I also swap `hideKeyboard()` for `KeyboardUtils.hideSoftInput` and add its import from the utilcode library. I'll confirm the dependency resolves in this module.

There are two edge cases. The click guard passes when `hasInputText` is true even if no photo was picked, so `resultUrl` can be null. The chat screen probably has to tolerate a missing extra, and I need to check that. In the other direction, if `openInputStream` returns null, `bitmap` stays unset, but the preview card is still shown because the visibility calls sit outside the `use` block. That behaviour does not change here. Also, the close handler resets `bitmap` and the edit text but not `text`, so a stale prompt could carry into the next send.

A test should check that `showAIResultActivity` puts `text` into `selectedPrompt` when it is non-empty and the edit text contents when it is empty. It should also check that `resultUrl` carries `imagePath`, including null. A second test should drive the close handler and assert that `cardView` is visible and `cardView2` and `closeView` are gone. On the listener, the empty-prompt-and-blank-question case should give `please_select_a_prompt_or_write_a_question` before any null `imagePath` check is reached.